The creation screens cannot log anything today. The shared set they go through for visual element logging throws UnsupportedOperationException from every step: handing out element loggers for click handlers, events and ids, pending logs, interaction events, trackers, handles and the like. Its logger field is only an untyped Object. Any creation screen that logs a click, impression or visibility change therefore crashes. I want those logging steps to work the way InteractionLogger works: record every call locally, send nothing, and let a test read back what was logged. Steps with no known behaviour may keep throwing.

Right now nearly every method on SegmentSet throws UnsupportedOperationException. That includes forElement, configure, elementForId, forEvent, newEvent, createElement, interactionFor, logEvent, log, interaction, track, visualElement, elementFor, getLoggingHandle, logInteraction and createTracker. The logger field is a plain public Object. The class serves many callers, and for the creation screens it is their visual element logger, so any screen that logs a click, an impression or a visibility change fails at once. The other roles stay unresolved for now: segments, feature updates, applyTo, update, computeVisible, applyEnabled and createChildVe. Those keep throwing.

What needs fixing is the logging role. I make logger a final InteractionLogger that the set creates itself, and every element logger it hands out records into it. ElementLogger already records each call in its logger's loggedCalls without sending anything, so that part is settled. The remaining question is how the other return types relate to it: VisualElementEvent, VisualElementTracker, ItemLogger, LoggingHandle, LoggedVisualElement, TrackedElement and ElementTracker. Each of these could hold an ElementLogger and delegate to it. Delegation would mean writing setVisible, log, send, logShown and similar methods again in every class. I prefer to have each one extend ElementLogger and take a constructor of (InteractionLogger, Object element). Then their shared methods come from ElementLogger, and SegmentSet only has to construct them with logger and the element. ElementLogger itself gets that constructor, and its register starts recording instead of throwing.

Some methods reduce to others. configure and forEvent both give an ElementLogger for a logging event. elementForId goes through forElement, and createElement goes through newEvent. interactionFor and logEvent build a VisualElementEvent directly. VisualElementEvent's commit and flush log as log does, and its payload becomes the client data that gets logged. That matches how callers appear to set the payload and then flush, or commit an event much as others log one, though I should still check the call sites in EffectSliderPresenter and ShortsZoomGestureController. log(LoggingEvent) must not log right away. It returns a PendingLog over forEvent's element logger, where run logs and send sends, so nothing is recorded until the caller acts.

interaction is a special case because it returns an InteractionEvent, not a logger. I narrow its parameter from Object to VisualElement. The method builds the event, sets ve, sets bit 2 in bitField0 to mark ve as present, and records an "interaction" entry holding the element and the event. Narrowing the parameter means I need to check that every caller actually passes a VisualElement. Making logger final also means I need to look for any code that assigns to it.

Edge cases are few. Loggers handed out for the same element remain separate objects that all write to the one shared InteractionLogger, so the order of the calls is kept. A PendingLog that is never run or sent records nothing. Setters with unknown state, such as setImpression, setState, setToggled and attachView, still throw, which is more honest than doing nothing silently. ElementTracker, LoggingHandle, LoggedVisualElement, ItemLogger and TrackedElement lose some of their own throwing stubs in favour of the inherited methods. ItemLogger.submit becomes send, and TrackedElement's attach and update map onto visibility logging.

Tests should check several things. Calls made on each handed-out logger appear in the set's logger.loggedCalls, tied to the right element. configure and forEvent, and createElement and newEvent, behave the same. log records nothing until run or send is called, and then records a log or a send. interaction records the event it returns, with ve set and bit 2 set. commit and flush record a log carrying the payload. Finally, the steps not covered here still throw.